EntryRecordAdapter and several sibling adapters extend BaseQuickAdapter without type arguments. Their convert methods take a plain BaseViewHolder and Object, then cast to the real holder and bean, so type mismatches fail at runtime. Give them type-safe signatures so such mismatches surface at compile time.

Right now EntryRecordAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the helper to EntryRecordViewHolder and the item to EntryRecordBean.DataBean before calling bindRecord. A comment already warns that these casts throw ClassCastException if either assumption breaks. The cause is the raw supertype: without type parameters the compiler can't check what the list holds or which holder is created. I'll parameterize the class as BaseQuickAdapter<EntryRecordBean.DataBean, EntryRecordViewHolder> and change convert to take those types directly. I'm not keeping the raw type with a runtime instanceof check, because that only swaps a crash for a silent skip.

The same change goes on TransdetailAdapter, AdShopAdapter, AdOfflineListAdapter, AdCardUseAdapter, DetailChildAdapter4, TourGourListAdapter, WeekEarnAdapter and TourGroupAdapter. The warning comments about the casts are stale after this, so they go, and DetailChildAdapter4's ChildViewHolder doc needs updating. The casts inside convert become redundant but harmless, so I'm leaving them for now.

The library probably instantiates the declared holder class by reflection from the generic type. That needs a check for each holder, including DetailChildAdapter4's inner class ChildViewHolder, which is not static.

Callers that pass raw Lists, such as TransdetailAdapter's constructor, still need a look to see whether their element types match. A test should bind one item through each adapter and confirm that convert receives the concrete holder without an exception.